Reading a paired system config, such as tuia.advertiser.launch.limit.interval, returns the combined "limit,interval" value under the key weight.drop.flow instead of the key that was asked for. Callers that check or cache by key get the wrong config. The result should carry the requested key.

In getSystemConfig, when the requested key expands to a list of stored keys (keyList non-empty), I read the first two rows and join their tuiaValue fields with a comma. The combined SystemConfigDto is always built with weightDropFlow as its key, whatever tuiaKey was passed. That only happens to be right when the caller asked for weight.drop.flow. Now that TUIA_ADVERTISER_LAUNCH_LIMIT_INTERVAL also expands to a pair, a request for it comes back labelled weight.drop.flow. The simplest fix is to build the DTO with tuiaKey. That key is, by definition, the composite key that produced keyList, so no per-key mapping is needed. The field comment that calls weightDropFlow "the key of the combined DTO" also has to go, because that stops being true. The non-composite path and the two-row read stay as they are.

The same construction appears in the other SystemConfigServiceImpl copies, so I change them in the same way. A test through the remote backend service should seed tuia.advertiser.launch.limit and tuia.advertiser.launch.interval with the values 1 and 5. It should then assert that the returned key is tuia.advertiser.launch.limit.interval and the value is "1,5".